On the "nearby shops selling this product" screen, the search request never says how the stores should be sorted. Tapping the sales tab therefore does not change the order the server returns. The request should always say which field to sort by and in which direction. The default view should ask for default order, ascending. The sales tab should ask for sales count, descending, so users can find the best-selling stores.

Right now NearShopByGoodsActivity loads stores through ShopService.searchShopByGoods. That call posts only token, storeid, latitude and longitude. The sort choice never reaches the server, so the screen cannot ask for a different order. I could sort on the client instead, but the store items I see carry storeid, shopname, address and juli and no sales figure, so the server has to do it. The backend accepts order_by_field ("default" or "sales_count") and order_by_type ("asc" or "desc"). I'll add both as form fields on the Retrofit method and pass the activity's current order_by_field and order_by_type into the call. I still need to check that the activity holds those values with default/asc to start, that the tv_xiaoliang tab switches them to sales_count/desc, and that the tab reloads. I also need to check for any other callers of searchShopByGoods, since the signature changes.

In the tests, the existing body assertion has to gain the two trailing default fields. A new test taps tv_xiaoliang, waits for a second request to that route, and checks its body. With no stored latitude or longitude, that body carries token, storeid and the sales sort fields, with no location fields, because null fields are dropped. form() probably reads the latest request for a path. So I'll add a small asked() helper that counts requests by their "s" query parameter, so the test waits for the reload rather than reading the first request.